When the home screen's advertisement banner row is bound again, the slider ends up holding the banners several times over instead of once. If the banner list is replaced while the slides are being built, a tapped banner may also open the wrong image. The slider should show each current banner exactly once, and tapping a slide should open that slide's own image.

In MainMenuAdapter's advertisement bind, I hide the search icon and then add a TextSliderView to sliderLayout for every entry in banners. Nothing clears sliderLayout beforehand. A recycled or rebound holder keeps the slides from its last bind, so every rebind adds the whole set again. The loop also reads the banners field twice: once to size urls and once to iterate. A background load that replaces banners between those two reads could leave urls and the slides out of step, and then the "pos" in a slide's bundle points at the wrong URL.

My fix is to call removeAllSliders() before the loop. I also take one local reference, shown, and use it both to size urls and to iterate, so the index i still matches "pos". A test should rebind the row and check that the slider count equals the banner count, and that tapping a slide opens the viewer with its own URL at "pos".